The flash sale catalog list misbehaves in three ways. Recycled rows can show the COD icon on products that don't offer COD. Tapping a brand crashes the app when the brand label or id is missing. Items with unexpected status values get no stock display. The list should show correct per-item state and never crash on incomplete data.

In the flash sale adapter's bind code, `codImg` is only ever set visible when `data.isCOD` is 1. Nothing resets it, so a recycled ViewHolder keeps the icon for a product without COD. The fix is to call `codImg.gone()` before the check, so every bind starts from a known state. I could add an else branch instead, but that would still miss the case where `isCOD` is null. The brand click handler force-unwraps `brandLabel` and `brandId`, which throws on null. Nesting `let` calls makes the tap do nothing when either is missing. That is better than passing empty strings to `callback.onBrandClicked`.

The status `when` has a `0 ->` branch that shows the flash quantity and stock. Any value not matched by an earlier branch falls through with no display, which probably leaves stale views on recycled holders. Changing that branch to `else` covers them. Tests should bind a COD row then a non-COD row to the same holder and check that the icon is gone. They should also tap a brand with null fields and expect no crash and no callback, and check that an unlisted status renders the stock view.